The manual trace toggle on the autotest screen does not hold together. When the overlay permission is missing, the user is asked, and the trace start is supposed to wait until they return from the settings page with the permission granted. But the waiting start is stored where the screen's resume handling never looks, so granting the permission does not start the trace. Stopping the trace should also reliably take the floating stop button away. The handler also refers to dialog, tracer and list-building pieces under names the rest of the code does not use.

Today, when the switch turns on and `Settings.canDrawOverlays` is false and the user has not chosen "overlay_never_ask", `ManualTraceHandler` parks the `StartTraceAction` in `OverlayController.pendingAction` and builds a `ThemedDialogBuilder`. When the switch turns off, it posts an `IndexedRunnable(3)` to `OverlayController.mainHandler` and clears `OverlayController.pendingAction`. The place that should pick up the waiting start when the autotest screen resumes reads `AutotestHooks.pendingCallback`. It runs the callback only if the permission is now granted, and then sets the card's switch from `ManualTraceSession.sessionDir`. Nothing connects the two slots, so the start the user was waiting for is lost. That mismatch is the real bug. The other names in this handler are drift in the same direction.

The fix that the surrounding code points to is to have this handler use the shared slot and handler that the resume observer and the rest of the autotest hooks already use. Then the store, the resume pickup and the clear on stop all refer to one field. I could keep a separate `OverlayController` and have the observer check both places. That would leave two sources of truth for a single pending start, and either one could go stale. For the same reason, stopping posts to `AutotestHooks.handler`. `IndexedRunnable` gets a one-argument constructor and a kind 3 branch that calls `StartTraceAction.hideStopButton()`, so the post that was already written here actually removes the floating button.

The dialog follows the same idea. The negative button's listener becomes `DialogClickHandler(autotestActivity, 3)`, the same kind of object `OverlayDialogListener` builds for "Don't show again". That way Skip and "never ask" reach the trace start through one code path. The builder becomes `MaterialAlertDialogBuilder`, and its positive button is set through `setPositiveButtonLabel`. I still need to confirm those members exist with the parameter order used here. The tracer stop call passes `0L` in place of `TraceStopMode.DEFAULT_MODE`, which probably matches the signature `AutotestTracer.stop` really takes. It is worth checking that 0 means the default mode. The saved-suites branch switches to `ListContentBuilder.addItems`, `ItemTypeLambda` and `ComposeLambdaHolder`, with the same arguments as before.

Some edge cases need care. If the user comes back from settings without granting, the observer leaves the callback in place, so a later resume with the permission can still start it. If the user turns the switch off while a start is waiting, the stop path clears `pendingCallback`, so a later resume does not start a trace nobody wants. `StartTraceAction.invoke` returns early when `sessionDir` is already set, so the start cannot open a second session if it runs twice. "Don't show again" writes the preference before it starts the trace, which keeps the preference check consistent on the next toggle.

The tests I want are these. With the permission missing, toggling on leaves exactly this `StartTraceAction` in `AutotestHooks.pendingCallback`. A resume with the permission granted invokes it once, clears the slot and turns the switch on. A resume without the permission leaves the slot set. Toggling off clears the slot, and the posted kind 3 step removes the stop button. Skip and "Don't show again" both end with a trace started, and only the second one writes the preference.